The account screens send login and password-reset requests, and later requests that carry the login token, over plain unencrypted HTTP. Phone numbers, passwords and tokens should never travel in cleartext. Everything should keep working as before: login, saved nickname and key, and password changes.

The login flow probably builds its request URL from a plain http base, so /user/login and /user/setpwd go out in cleartext, and so does any later call that puts token= plus MainActivity.LOGIN_TOKEN in its query. I want the fix to sit where the request scheme is decided, probably the shared base URL or HTTP client, rather than patching each call to use https. A per-call fix would leave the token-bearing helper requests behind, and a new endpoint could slip back to cleartext. The test server probably has to accept encrypted connections too, and still record any cleartext traffic, so support code beyond this test class likely changes. That still needs a look.

The tests should keep their functional checks: the token, nickName and KeepUserKey after login, and that only the new password works after a reset. On top of that they should check that the server's cleartext record has no /user/login after login and no /user/setpwd after the forget-password flow. The helper test should check that no token= request appears in cleartext after a plan is deleted.